On newer Android releases, rich-media ads in our SDK cannot reach the native side. The ad's JavaScript calls into the controller bridges (utility, assets, display, location, network, sensor) and nothing happens: no SMS, mail, call, picture save or calendar event, no size, orientation, network or location answers, and no tilt, shake or heading listeners. Every method that the ad's JavaScript is meant to call must work again on those releases. Methods that only the SDK calls itself should stay out of reach of the page.

Each controller is registered on the ad web view as a JavaScript bridge object, under names of the form "ADSMOGO" plus Utility, Assets, Display, Location, Network or Sensor plus "ControllerBridge". The ad script calls its public methods by name: sendSMS, sendMail, makeCall, storePicture, createEvent, activate, deactivate, monitorDownloadInstallRun and showAlert on the utility controller; getSize, getMaxSize, getScreenSize, getOrientation and setMaxSize on display; getNetwork; allowLocationServices; the start and stop listener pairs and getTilt and getHeading on sensor; copyTextFromJarIntoAssetDir and deleteOldAds on assets. None of these methods carries android.webkit.JavascriptInterface. From API 17 on, for apps that target it, the WebView only exposes annotated methods. The objects are still bound, but every call from the page fails.

The fix is to put @JavascriptInterface on each method the ad script is meant to call, and to add the import in each controller. I am deliberately not annotating whole classes or every public method. Some public methods are for the SDK's own use: init, onShowFull, stopAllListeners, and the onTilt, onShake and onHeadingChange callbacks that push values into the page through injectJavaScript. Leaving those unannotated keeps the page from calling them, which is the intent. I also don't want to lower the target SDK, because that only hides the problem.

The utility controller has a trap. It re-exposes copyTextFromJarIntoAssetDir, setMaxSize and deleteOldAds by forwarding them to assetController and displayController. The WebView only checks the annotation on the object bound under that bridge name. So both the forwarding methods on the utility controller and the target methods on the asset and display controllers need it, because each is reachable through its own bridge. setMaxSize takes two ints, and the WebView converts JavaScript numbers for it, so its signature stays as it is. Private helpers and the thread that stores pictures are not bound, so they need nothing.

I should also check how the base HandsgoController and the web view register these bridges. A method that is public and inherited from the base class would need the same treatment if the script uses it. I should also check for any other bridge object I haven't thought of.

The test should keep this from slipping again. In the existing web view test, after the activate check, I will walk every bridge name and get the registered object through the Robolectric shadow's getJavascriptInterface. For each public declared method on that object's class, I will assert that the annotation is present, skipping an explicit list of SDK-only names: init, onShowFull, stopAllListeners, onTilt, onShake and onHeadingChange. The assertion message should be the method name so a failure shows which one was missed. Because this uses getDeclaredMethods, it only checks each concrete class. That matches where the methods live today. Any new public method then has to be either annotated or added to the skip list on purpose.